With related-word search turned on ("word_search_open"), a search fetches the related word for the key but then discards it, so results show only cards and no word card. The related word should be kept so the view can list it first, above the cards.

In `SearchPresenter`, when the "word_search_open" setting is true, the search zips `getSearchRelatedWord(aSearchKey)` with `searchCardList(aSearch, 20, 1)`. The `BiFunction` ignores its first argument, a `Pair<String, WordModel>`, and returns only the `CardListResult`. The word request is made and must succeed, yet its value never reaches the view. That is why no word card appears.

The smallest fix keeps the zip and its pass-through of `list`. Inside the combiner I store the pair as `aWordSearch = WordRecommend(word.first, word.second)`. I could change the zip to emit a combined type, but that would change the observable's type for every subscriber. Storing a field means the code that renders the result still needs a look, so it reads `aWordSearch` and puts the word row ahead of the cards. Error behaviour stays the same: a failure in either request still fails the whole search and reaches onError. The zip comment also needs to say that the word is now kept. A test should turn the setting on, seed one related word, search "kite", and check that the adapter holds two rows, with the word "Kite knots" first.